In the feedback screen code, several local variable names no longer describe what they hold. The receiver of the feedback-list messages is called `causeStock`, and the list adapter fetched from the activity is called `moreFeedBackActivityController` in two places. These names mislead anyone reading the request and message-action classes. Rename these locals to match their types. Runtime behaviour must not change.

In the request callback, after the error code is read, the code builds one `MoreFeedBackActivityCustMessageAction` and names it `causeStock`. A comment says this one receiver serves both messages that may be sent below. It is used twice: once with the "null" key bundle, when the result set is empty, and once with the "true" bundle carrying the one-element `list`. Both calls pass `causeStock.custInfo()` to `messageAction.transferAction(1, ...)`. The name has no link to feedback. In the two message-action classes, the adapter returned by `getFeedBackActivityAdapter()` is typed `MoreFeedBackAdapter` but named as if it were a controller.

I rename `causeStock` to `feedBackMessageAction` at its declaration and at both call sites. I rename both adapter locals to `feedBackAdapter`. I keep the shared instance rather than creating one per message, so the comment stays true. Every name is method-local, so nothing outside these methods is affected. The build must compile cleanly with no stale references. A test of the callback should still show the same message code and bundle contents, then the adapter refresh. No new behaviour needs to be pinned down.